The Room query code in this file goes through an alias, `E_2`, whose members are `d`, `m` and `e`. This hides what the code does. You cannot see which argument is the SQL, which is the bind count, or what `m(1, name)` binds. The same calls appear across the account, device, layout and sync code. I want them to read as the real Room query API, with the usual argument order and method names, so a reader can check the SQL, the placeholder count and the binding at a glance.

In this file, three layout queries build statements with `E_2.d(count, sql)`. Two of them, the layout lookup by id and `getLayoutWithChannels`, then bind the id with `m(1, ...)`. `getAllLayouts` passes a count of 0 and binds nothing. From the other files, `E_2` is Room's `RoomSQLiteQuery`, `d` is `acquire` with its arguments reversed, `m` is `bindString`, and `e` is `release`. The short names are the whole problem. A reader has to remember that the first argument is the placeholder count and the second is the SQL, which is backwards from Room's own `acquire(sql, argCount)`.

One option is to change only the import to `androidx.room.RoomSQLiteQuery`. That would not help, because the call sites would still use the cryptic names. Another is to replace every `E_2` reference at once. I'll keep this step small. I'll import `RoomSQLiteQuery as E_2`, so the local name stays, and rename the calls to `acquire(sql, n)` and `bindString`. I need to swap the arguments at each call. A missed swap is a small risk, since a string and an int in the wrong places should fail to compile, so the compiler will catch it. The bind index stays 1 for the single `?`. `getAllLayouts` keeps a count of 0 with no binding. The table lists passed for invalidation stay the same. The other `E_2` names in the other files, `w3.E_2` in the sync code and `app.ui.util.E_2` in the device code, are different classes and must not be touched.

The callables that hold the query, such as `LayoutWithChannelsCallable`, need the field type changed to `RoomSQLiteQuery` and `e()` changed to `release()`. The device, account, sync and holder call sites get the same treatment. A test should check that the lookup by id still returns the matching layout and that an unknown id still returns null. It should also check that `getAllLayouts` still leaves out deleted rows and sorts by name.